The board class is hard to read and easy to misread. The ScoreTracker it holds is named as if it spawns tiles, when it only scores runs and tracks the count. The reel check called in the end-of-spin logic returns true when a reel's top slot is filled, but its name and the nearby comment say the opposite. Drawing calls and the font lookup pass bare numbers, and drawGame uses a local named `x` for a y position. I want these names to say what they mean, with gameplay, scoring and saved games left exactly as they are.

GameBoard keeps a ScoreTracker in a field called `spawner`. It sets the tracker's multiplier from the level, hands it to both ActionBars, and at the end of a spin reads getScore and getCount from it and then resets it. Nothing about it spawns anything, so the name sends a reader hunting in the wrong place. I'll rename it `scorer` everywhere it appears in the class, including the javadoc on the read method, which says the spawner is not stored and only its multiplier is restored from level.

The bigger trap is ActionBar.hasRoom. It returns `!cards[SLOTS - 1].isEmpty()`, true when the top slot holds a card, meaning the bar is full. GameBoard continues the game only when both reels return false, and the comment above says "If either reel still reports room, the game ends", which reads as the reverse of what happens. Renaming the method to isFull makes the call site read correctly: continue while neither reel is full. The condition itself stays identical; only the name and the comment change, and the comment becomes "If either reel is full, the game ends."

In drawGame the pile's vertical position is held in a local called `x`, there is a `stack` local that is never used, and `i` is `34 >> 1`, half the pile width used to place the pile and both reels. I'll call them `pileY` and `halfPileWidth` and drop `stack`. The arithmetic does not change, so the pile still sits at 33 minus half the width, the left reel 16 further left, the right reel at 33 plus half the width.

The literal 20 passed to drawImage is the MIDP anchor TOP | LEFT, and Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Spelling them with the Graphics and Font constants keeps the values and makes intent obvious. The same anchor literal appears in Tile and SplashScreen, and MediaUtil passes 1 as the Sound format, so I'll use the named constants there too for consistency. While in ActionBar, `runIcon` and `bonusIcon` actually hold the points for a run and the clearing bonus that drawNumber prints, so `points` and `bonus` fit better, and the drawing loop variable `frame` that counts slots becomes `slot`. In KujuMidlet the `bd` byte arrays in load and save become `record`.

Saved games must still load. ActionBar writes and reads those two ints by position, not by name, so renaming the fields leaves the stream order untouched. GameBoard never stores the tracker, so its rename cannot affect the format either. I still want to check that the read and write order in ActionBar stays paired after the edit.

The tests look fields up reflectively by string, so they will break silently at runtime rather than at compile time. In Play, the lookups of "runIcon", "bonusIcon" and "spawner" have to become "points", "bonus" and "scorer", and I should search for any other reflective uses of the old names. The existing assertions are the right pins: run points of 5 and a bonus of 50 giving a score of 55, the multiplier reaching 2 on level 2, levelTime of 8212, and the played sound sequence "045". If those pass unchanged with the new names, the rename has not altered behaviour, including the end-of-game check through isFull.